The rounded/squircle corner shape still transforms its path nodes through an older, ambiguous `transform` helper, out of step with the shared extension helpers the rest of the codebase now uses. It should use the shared path-node transform so it builds cleanly, with corner geometry exactly unchanged.

Right now, when `RoundedCornerShape2` builds a corner, it scales the squircle nodes by `squircleMultiplier`. Then it maps every right-angled node through `rotationMatrix` and then `translationMatrix`, each time by calling `transform` on the `PathNode`. A bare `transform` on `PathNode` is hard to trace and could probably be confused with another `transform`. Other modules are moving to extension functions on the `CommonUtils` companion, such as `removeFromParent`. So I'll switch these three call sites to the named `transformPathNode` extension. I'm not keeping a local wrapper. I'm also importing `isRtl` from the same companion, which some layout-direction handling in this file probably needs. I still need to check where it is actually used.

The order of operations must stay the same: scale first, then rotate about the centre of the corner box, then translate. I still need to confirm that `transformPathNode` handles both relative and absolute nodes, and arc nodes, the same way the old helper did. A test should pin the node coordinates for each corner, with and without the squircle scale, in both layout directions.